The image loading task opens two network streams per image, one to read the bounds and one for the real decode, and never closes either. Over many image loads this leaks connections and file handles, which can exhaust resources or stall later downloads. Both streams should be closed once decoding finishes, including when decoding throws.

Right now ImageLoadTask calls new URL(url).getContent() twice inside its background work. The first stream feeds BitmapFactory.decodeStream with inJustDecodeBounds set to true so it can compute inSampleSize through OrderUtils.calculateInSampleSize. The second stream feeds the real decode into mIcon11 with RGB_565. Each stream is created inline as an argument to decodeStream, so nothing holds a reference to it and nothing closes it. The underlying connection stays open until garbage collection, if it is ever reclaimed at all.

I'll put each stream in a local variable and close it in a finally block right after its decode. That releases it on both the normal path and the exception path. A single shared stream won't work because the bounds pass consumes it; the existing comment already says the second request refetches the bytes. close() itself can throw IOException, and the surrounding handling probably already deals with that, but I should check. The two-request flow, the options, and the call to saveBitmapWithFormat all stay the same. A test should use a mock stream to check that close is called on both streams, including when decodeStream throws, and that the decoded bitmap is unchanged.